On the tips home screen, the image in the middle (image1) never zooms while the screen is open. Its zoom-in/zoom-out effect is built and scheduled only when the screen is left, so users never see it. The zoom should start soon after the screen appears, and it should come back each time the user returns to the screen.

Right now in tip1 the setup for image1's zoom happens in onPause. There it builds the zoom animations, schedules the zoom-in 2000 ms later, and sets a listener that hands off to the zoom-out set. onResume only restarts buttonTip201Animation and buttonTip300Animation. So the zoom is armed exactly when the screen is going away, and while the user is actually looking at it nothing moves. The fix is to move the zoom setup out of onPause and into onResume, right after the two drawables are restarted. onPause then goes back to only stopping the background animations. Each javadoc should move with its code.

Because onResume runs on every return to the screen, the setup is rebuilt on each return. That matches what the old onPause did on each leave, so I don't expect duplication trouble. I'll still check how the scheduled runnable behaves if the user leaves within the 2000 ms.

The test should start tip1, then idle the main looper for 2000 ms. It should assert that image1 has an animation and that this animation is the activity's animationSet, which shows the zoom-in ran and handed on to the zoom-out set.